In the teacher comment screen, tapping one of the preset comments in a row does nothing. The tapped preset is not marked as chosen and its text never reaches the comment box. Teachers should be able to tap a preset and have it become that row's comment.

Right now the inner adapter builds each FZCommentItemVh with a Callback that implements nothing. A tap on a preset therefore never gets back to this adapter or to the bean. The bean's comment list does carry an isSelect flag per preset, and the enclosing holder has a descEdit box. The rest of the flow probably already runs through that edit box: its watcher writes the text into the bean's comment string. So I'll implement setList(position) on the callback.

I'll walk bean.comment, set isSelect true only at the tapped index and false everywhere else, and call notifyDataSetChanged so every row redraws. Then I'll set the preset's text into commentVh.descEdit. I'm choosing this over writing commentString directly so the watcher stays the single path into the bean. That path probably also fires the outer setCommit callback, which is being wired up to refresh whether submit is enabled.

The position should be valid because it comes from the adapter. A test should tap a preset and check that exactly one preset is selected, that the edit box shows its text, and that the bean's comment string follows.